Screens in the fszl module can only make network calls through the Rx subscription path. There is no simple way for a screen to send a call of the module's own JSON-over-POST HTTP layer. Such a call should be dropped automatically when its screen closes, unless the caller explicitly wants it to finish anyway. Screens also need a shared way to show and hide a loading indicator. Without this, every screen would manage its own queue, cancellation and loading dialog, and calls could answer into closed screens.

Right now BaseActivity keeps a list of Rx Subscriptions in subs. Screens register calls through the existing addRequest overload, and onDestroy tears them down via removeAllNetRequest. Nothing in it knows about the new Volley-based ApiRequest. ApiRequest.queue(context) hands out one shared RequestQueue. ResponseListener, when given a BaseActivity as its context and built with hideLoading set, casts to it and calls hideLoading(). So BaseActivity has to offer hideLoading (and showLoading to pair with it), or that listener code has no target.

I'll add an addRequest(Request<?>) overload that tags the request with the activity and puts it on the shared queue. In onDestroy, queue.cancelAll(this) then drops everything tagged this way, right after removeAllNetRequest. Tagging with the activity, rather than keeping a second list like subs, fits because Volley already cancels by tag. A second overload with a cancelWithScreen flag lets fire-and-forget calls go untagged so they survive the screen.

Edge cases: untagged requests must not be touched by cancelAll, which holds since cancelAll(tag) only matches equal tags. The loading helpers just delegate to LoadingDialog.showLoading(this) and LoadingDialog.dismissLoading(). I'm also adding a protected mContext, set in onCreate next to mActivity, probably for subclasses that build listeners with a Context. A test should check three things: a tagged request is cancelled once the activity is destroyed; a request sent with cancelWithScreen false still delivers; and a ResponseListener built on the activity hides the loading dialog when its answer arrives.